The export-progress listener that bridges the editor's StateListener callbacks into a coroutine refers to the Kotlin runtime through short, unclear type names such as `l`, `e.f.a.a_2`, `q` and `r`, with calls like `d()`, `a(...)` and `h(...)`. Nobody can tell from reading it that these are function types, results and a continuation. I want it written against the standard Kotlin names (`Function0`, `Function1`, `Result`, `Continuation`), in step with the neighbouring facade and network callback, while keeping the same behaviour. This matters because the completion, progress and finish paths of a video export run through this class, and they have to be reviewable.

Today the listener holds a cancellable continuation plus two optional hooks. `onReset` calls the zero-argument hook through `d()` when it is not null. The progress handler calls the one-argument hook through `a(...)` and wraps the outcome with `q.a`. If the hook throws, it catches the throwable and wraps it with `q.a(r.a(throwable))`, so the failure is swallowed. `onToggle` boxes the finished flag, passes it through `q.a`, and resumes the continuation through `h(result)`. The only problem is naming. These are standard Kotlin types and calls hidden behind opaque identifiers. `MusesFacade.runTask` and the other callback are being moved to the same vocabulary, so this class must match their signatures.

I plan to map the names one to one. The fields and constructor take `Function0` and `Function1`. `onFinished.d()` becomes `invoke()` and `progressCallback.a(...)` becomes `invoke(...)`. The catch branch uses `ResultKt.createFailure`. `onToggle` hands the boxed flag straight to `Continuation.resumeWith`, because wrapping a success value in `Result` adds nothing. I am not reshaping the logic. The progress outcome is still discarded, the throwable is still caught and dropped, and the unused `Result.Companion` locals can stay for now. Assigning the `i_2` field to a `Continuation` local relies on `f.a.i_2` being a `Continuation`, which I still need to confirm. The `runTask$default` entry point and its mask bits also have to agree with the new constructor types.

Tests should pin down three things. `onToggle(true)` and `onToggle(false)` resume the awaiting `runTask` with that exact boolean. `onReset` invokes the finish hook when one is given and does nothing when it is null, which happens when bit 2 of the mask clears it. A progress hook that throws does not escape the progress callback, and a null progress hook is tolerated.